In the data extension field source, some local names and parameters no longer say what they hold. The field name read from the JSON describe entry is stored in `detailName`, and the type string passed to the type mapper is called `momType`. Both names read like leftovers from another context and slow down anyone working in this code. The names should plainly say "field name" and "field type". Behaviour must stay exactly as it is.

In `buildField`, the value of the JSON `name` property goes into a local called `detailName`. That value is used to construct the `FieldDefinition` and is passed again to `setName`. In the static `mapType`, the parameter `momType` is compared case-insensitively against "Boolean", "Date", "Number" and "Decimal". These map to "boolean", "datetime", "integer" and "decimal", and anything else, null included, falls back to "string". Neither name matches what the value is, because both are simply properties of a data extension field. The sibling field builder is getting the same clean-up, with `context` becoming `connection`, so this class should follow the same naming.

I am renaming `detailName` to `fieldName` and `momType` to `fieldType`, and nothing else. Both are a local and a parameter, so no caller or signature changes. Callers of `mapType` pass arguments by position and don't see the parameter name. I considered also folding the repeated `setName` call, since the constructor already receives the name. I left it alone because I can't confirm the constructor sets the same property, and that question is separate from the renaming.

The risk here is low. I need to replace every use, including each branch of `mapType`, so that no leftover reference fails to compile. Existing tests should pass unchanged. If there is no test yet, a small one is useful: it should pin `mapType` to its current results, including mixed-case input, null and an unknown type. It should also check that a built field's name matches the JSON `name`.